Joining a class or game from this screen goes wrong in a few ways. When the server refuses the join because the profile lacks a birth date, a gender or both (codes 624, 625, 626), this path does not ask the user for the missing details. Where the profile form does appear, it always demands a date, even when only gender is needed, and it never saves the gender. After saving, the user has to join again by hand. A successful recurring join also never shows the recurrence options. The profile prompt should ask only for what is missing, save it, and finish the join.

When the join request fails with 624, 625 or 626, the error handler opens the profile prompt only if `classDetailsModel` is non-null. In that case it goes through `Tools.errorjoininvite`. When there is no `classDetailsModel`, which is the plain game join, the codes fall through the rest of the chain. There, the only later checks are for "100" with the Stripe text, the offline-payment message and so on. So the user probably gets the generic error and never reaches `errorjoin`. I will add a branch right after the model case that sends these same three codes to `errorjoin(ErrorArray)`.

Inside `errorjoin`, the save handler runs three date checks with no condition: the text is empty, `check` is false, or `date` is null. For a 625 refusal (gender only), the date row `datlay` is presumably hidden. Then `date` stays null and the dialog can never be saved. Even when it passes, only `date` goes to `PlayerUpdateAsync`, and the gender spinner `gdr` is ignored. I will guard all three date checks with whether `datlay` is visible. I will read the gender only when `ganderlay` is visible, mapping "Male" to "m" and "Female" to "f", and anything else to null. This matches the mapping the `Tools` overload now uses for the class-details route. The condition `if (valid && date != null)` becomes `if (valid)`, because a gender-only save has no date.

To finish the join, I considered copying what the `ClassDetailsModel` route does: passing a model and `joinorinvite` into `PlayerUpdateAsync`. This task has no model, though. All it has is `gm`, `position` and maybe `checkout_model`. I also don't want `PlayerUpdateAsync` to learn about `ReqGmAsyncTask`. A `Runnable` handed to a new constructor that takes date, gender and the runnable keeps that class generic. The runnable starts a fresh `ReqGmAsyncTask`, with `checkout_model` when one exists and with the two-argument-plus-position form when it doesn't. In the post step, the runnable goes after the `gm` and model branches and before the snackbar. If `gm` is null, I pass no runnable, so the user just sees "Your profile has been updated". I still need to check that `this(context, date)` doesn't set anything that would make the earlier `joingamelist` branch fire first. I also need to check how `PlayerUpdateAsync` sends a null date or a null gender, so that it leaves that field out and doesn't clear it.

The other flaw is in the success parser. In the branch for `Result` "True" with `IsRecurr` "True", or `IsStopRecurred` "n", `isRecurr` is set to false. So the recurrence dialog keyed on it never opens, even though `daysString` is filled from `Days`. It should be true. `ResInvFriToGmAsyncTask` has the same mistake, so I will fix it there as well and update the comment here to match. The `Tools` overload that calls `PlayerUpdateAsync` with a model also has to pass the gender, since that constructor gains a gender parameter.

On edge cases: a spinner left on a placeholder gives a null gender. The form then saves without a gender, and the server may refuse again with 625, which brings the prompt back. That is acceptable, but worth noticing. The dialog is cancelled right after the update starts, so a resent join that fails again can reopen it cleanly. The existing `isShowing` guard prevents stacking.

Tests should cover these cases. A 625 with a hidden date row saves without any date error and sends gender "m" or "f". A 624 still blocks on an empty or invalid date. After a successful update, exactly one new join goes out, and it carries the checkout model when there was one. With a null `gm`, the snackbar shows instead. A 624 with no `classDetailsModel` opens `errorjoin`. A recurring success response sets `isRecurr` to true, and `daysString` still comes from `Days`.